The playlog XML sent to the server is sometimes malformed or incomplete. The new-buffering-bitrate element goes out under a misspelled name, so the server never reads it. Device details, the device address and the navigation path are placed into root attributes as raw text. If they contain quotes, ampersands or angle brackets, the document breaks. Reports should be well-formed and carry correctly named fields.

Most of the playlog document comes from xmlSerializer via writeNameSpace. The root element is different: it is assembled by string concatenation, and device_id, deviceDetails and navpath go straight into quoted attribute values. A device model string or a navigation path can easily contain a double quote, an ampersand or a less-than sign. Any of these breaks the attribute or the whole document. The smallest fix is to escape those three values with TextUtils.htmlEncode, which turns quotes, ampersands and angle brackets into entities. Rebuilding the root element through the serializer would also work, but it is a much larger rewrite of a hand-built header. androidId, deviceIP and the API level are probably plain alphanumeric, so I leave them as they are.

Separately, the element for report.newBufferingBitrate is written as "neaBufferingBitrate", which is a typo. The server side probably expects "newBufferingBitrate", but that still needs a check. A test should build a log where deviceDetails and navpath contain quotes and ampersands, then parse it with a real XML parser and confirm the values and the bitrate element come back intact.